The delayed-onboarding repository factories, starting with the selfie-scan one, depend on a provider interface and a null-check helper whose names (`a_2` in `lk`, `u0_2.h` in `Ca`) say nothing about their purpose. That makes the factories hard to read and hard to wire from ordinary dependency-injection code. They should expose and accept the standard injection provider interface and use the DI library's usual "provides method returned null" check. Behaviour must stay the same: same module, same database source, same repository result. The sibling ID-scan, process-ID and document-scan factories should get the same treatment.

Right now `DelayedOnboardingRepositoryModule_ProvidesSelfieScanModuleRepositoryFactory` implements `a_2` and keeps its database source in a field of that type. Its constructor and static `create` also take an `a_2`. After the module builds the repository, the static provides method passes it to `u0_2.h`. That is probably a non-null check, but the name doesn't say so. The class contract is simple: fix a module and a database provider at construction, then build a `SelfieScanModuleRepository` from them on each request. The unclear type names hide that contract, and anyone wiring the factory has to find out what `a_2` is.

I'll switch the implemented interface, the `dbProvider` field, and the parameters of both the constructor and `create` to `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. That is the form a reader of injection code expects, and it throws with a message saying a provides method returned null. I won't write a local wrapper interface or a hand-rolled null check. The code already relies on the injection library's conventions, so a wrapper would add another name to trace without any gain. The static counters and the odd/even branch around the repository call stay exactly as they are. They have nothing to do with this change, and I'm not touching them here.

Some edge cases carry over unchanged. `Provider` stays a raw type, so `provideInstance()` still casts whatever the provider yields to `DelayedOnboardingDatabase`. A wrong type still fails there with a ClassCastException, which is what the field comment says. A null repository from the module should still end in an exception, now via the library check. The ID-scan, process-ID and document-scan factories have the same shape, so they need the identical swap of imports, field, constructor, `create` and null check. I also need to look at the component or wiring code that calls these `create` methods. It has to pass `javax.inject.Provider` instances, and whatever still refers to `a_2` or `u0_2` elsewhere probably needs the same update.

A test should build the factory with a stub `Provider` that returns a fake database. It should then check that the result comes from the module's `providesSelfieScanModuleRepository` for that database. A second case should make the module return null and expect a NullPointerException from the precondition. A third should hand in a provider that yields the wrong type and expect a ClassCastException. The same three checks apply to each sibling factory.